The two-person match report popup has no check for its second showing. After a user sees it for one report, closes it and leaves the page, the popup that appears on a newly opened report page must show that later report, not the earlier one. Nothing guards this today, so a mix-up could ship unnoticed.

H5MatchReportDialog.showH5MatchDialog takes an activity and a JSON string with title, created_time and report_type. Existing tests in this class cover only a single showing. The case I worry about is the second showing, which happens in a fresh MyReportActivity after the first page has been closed and finished. If the dialog or its content were held beyond the first activity, the second popup could show the first report's text or be tied to a dead window. I am not changing the dialog itself, only pinning the behaviour that users rely on.

The test logs in through PayRun.login and launches MyReportActivity. It shows the popup with one title, taps iv_close (looked up by resource name) and finishes the page. It then opens a second page and shows the popup with a different title. Both payloads use the same created_time and report_type 8, so only the title differs. That keeps any reuse keyed on time or type from passing by accident. The check reads the latest dialog's decor view for "报告内容：缘分合盘报告".